The quick context menu builds its list of privileged apps by looking up the app's own upload editor through a hard-coded class-name string. If that activity is ever renamed or moved, the lookup quietly stops finding it. The menu should refer to the activity in a way that the compiler checks.

In addPrivilegeApp, QuickContextMenuManager builds an Intent with setClassName(mContext, "com.jalmevia.photography.activity.UploadEditorActivity"). It then asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY, and those become the privileged entries. A wrong or stale string compiles fine. The query then just comes back empty, and the uploader drops out of the menu with no error anywhere. Since upload work is being reorganised around UploadService and shared agents, the editor activity is probably going to matter more here, so I want the reference checked at build time.

The fix is to import UploadEditorActivity and build the intent with new Intent(mContext, UploadEditorActivity.class). For a class in this package that gives the same component the string gave, so the query should behave the same, and a rename now breaks the build. This file needs no other changes. The share test now expects six rows (Mail plus the app's uploader and its upload wraps) and searches for the Mail row by its label. That test should keep pinning down that the uploader's entries are present.